In edit mode, if a row is bound before the checked-state map has been filled, the early return leaves that row without its text and click bindings, so it can show stale or missing content. Rows should still fully bind, with an unchecked, inactive checkbox until the data arrives.

Right now the edit branch of MyThoughtAdapter's convert makes the checkbox visible. If map is still empty, it returns straight away, because map.get would give null and unboxing it for setChecked would throw. That guard avoids the crash, but the return also skips everything after the if/else, meaning the text and click bindings further down. In a recycled view this is worse than blank: the holder keeps whatever the previous item left behind, including a checkbox state and a listener that points at an old position.

I'd rather keep the guard but stop leaving the method. When map is empty I explicitly set the checkbox unchecked and clear its click listener, so a recycled view can't carry over an old listener, and then the rest of convert runs as usual. When the map has entries, the existing logic stays the same: it reads the adapter position, sets the check, and the listener flips the value and calls setCheckData. A test should bind a row in edit mode while the map is empty, check that the text fields are populated and the checkbox is unchecked with no click effect, and then confirm that after setData the toggling still works.